The scene-sequencing state in GraphicsUtil carries misleading names and comments. The scene phase fields are called aiState/aiTimer, and a stray comment about camera units sits on them. The QTE docs refer to fields that don't exist. Names and docs should match what the fields actually do, so maintainers aren't misled.

The field documented as the scene phase (-1 no scene, 0 initial delay, 1 running actions, 2 settling delay) is named aiState, and its timer is aiTimer. Between that doc and the field sits a second Javadoc about the camera position in internal units and clampCameraToBlocks. That comment has nothing to do with these fields and probably belongs elsewhere or nowhere. The QTE docs also name timerTotal, effectState and triggered, but the neighbouring fields are qteTimeLimit and qteElapsed, and the state and resolved flags probably follow the same qte prefix. I'm renaming the fields to scenePhase and scenePhaseTimer, dropping the misplaced camera comment, and pointing the docs at qteTimeLimit, qteState and qteResolved.

Renaming rather than only fixing the comments keeps the names honest where they are used. aiState is package-visible, not private, so I still need to update every reference in this class and check other classes in the package. The divide-by-zero warning keeps its meaning, with only the field names in it changed. This is a pure rename with no behaviour change, so compiling cleanly and running an existing scene plus a QTE should confirm it.